In the repeat dialog, choosing None, Daily, Weekly, Monthly or Yearly has to switch the panel below. None shows a blank card. The others show the interval card with the right unit name, and the weekday boxes appear only for Weekly. Every choice also refreshes the summary line.

The dialog already has a card panel with a "None" card and a "Data" card, a unit label, a days panel, a blank line field standing where the day boxes would go, and an updateMsgText method that rebuilds the summary and clears it for None. What is missing are the handlers the five radio buttons call. I'm adding protected noneRadioSelected, dailyRadioSelected, weeklyRadioSelected, monthlyRadioSelected and yearlyRadioSelected. The wiring of the buttons to these probably lives elsewhere and still needs a look.

None only flips to the "None" card and updates the message. The other four do the same thing with a different unit, so I'm putting it in one private helper, showDataCard(unit, days). It sets unitLabel, shows daysPanel only when days is true, shows noneMessageField in the opposite case so the layout height stays steady, then switches to "Data" and calls updateMsgText. I prefer this to copying the body four times. A test should check that only Weekly shows the day boxes, that each choice sets the label to Days, Weeks, Months or Years, and that None shows the blank card.